This factory lambda, and several sibling factory providers in other fragments, declare their view-model owner, factory owner and factory using the types getBridge, getRootStableInsets.ForegroundServiceStartNotAllowedException and loadReflectionField. These names are unclear and hide that this is ordinary lifecycle plumbing. The code should use the real androidx lifecycle types so readers and tooling understand it, with no change in behaviour.

In invoke(), the owner comes from this.event.ServiceStartNotAllowedException() and is cast to loadReflectionField. It is treated as a getBridge only when it is an instance of one, and that owner's getDefaultViewModelProviderFactory() is preferred. A null result, or an owner that is not a getBridge, falls back to the fragment's own default factory, as the class comment says. These types are used exactly as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. So I'll import those from androidx.lifecycle and retype the locals. The instanceof check, the null handling and the fallback order stay as they are. I'll leave the oddly named accessor on event alone, since it is not part of this cleanup.

The same pattern appears in RegistrationCompletedFragment, MatmidMenuFragment's two factories, TempPasswordFragment and RegistrationStepThreeFragment. Those get the same retyping so they stay consistent, and other callers of the old names probably need a look too. A test should check three cases. An owner that has a default factory and returns a non-null one gets that factory back. An owner whose factory is null falls back to the fragment's. An owner that does not implement the interface also falls back to the fragment's.